The data-binding classes for the main tabs screen and sibling layouts call the binding runtime through opaque, single-letter methods and helpers. They do not override the standard ViewDataBinding contract by name, so they are hard to read and do not line up with the public binding API. They also lack invalidateAll and setVariable. We want these bindings written against the named ViewDataBinding API, with the full set of required overrides.

Right now MainTabsBinding2 maps its views through androidx.databinding.o_2.n(root, 6, viewIdIndex). It then calls u(root) and s() from the constructor and overrides i(), k() and p(int, int, Object). The names are unclear, and nothing in the class says they mean set-root-tag, request-rebind, execute, has-pending and on-field-change. p also takes its arguments in a different order from ViewDataBinding.onFieldChange(int, Object, int). The class never overrides invalidateAll or setVariable either, so it does not meet the full abstract contract of the standard base.

I'll switch to ViewDataBinding.mapBindings(null, root, 6, null, viewIdIndex) and rename the calls to setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange taking the object-before-fieldId order. I'll add invalidateAll, which sets dirtyFlags back to 0x1L and calls requestRebind, and a setVariable that returns false, since this layout has no variables. I could keep the short names and add aliases, but then both sets of names would have to be kept in sync. Every sibling binding needs the same rewrite, and ItemPubMenuBinding's title id also needs to come from the app's own R class. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false.